The model classes in the API response package mark their JSON field names with an annotation imported as com.google.gson.a.c_2. That is not the annotation Gson's public API provides for naming JSON fields. These classes should use Gson's standard field-naming annotation so that the JSON keys are declared in a form Gson and anyone reading the models can rely on. This matters for Event, the feedback payloads and the content wrappers, which are serialized or parsed by JSON key.

Right now every field in Event carries @c_2 with its JSON key, from id and organizer through eventStart, eventEnd, enabled and agency. The same pattern runs through FeedbackPayload, FeedbackListItem, FaqListItem and the content category classes. What c_2 is supposed to be is unclear. Gson's public field-name annotation is com.google.gson.annotations.SerializedName, and the key strings already match the field names. So I want to swap the import and the annotation name, keep every key string exactly as it is, and not rename or retype any field.

I'm not dropping the annotations and relying on field-name matching. They act as explicit documentation of the wire keys, and they keep the mapping stable if someone later renames a field. Event's Comparable ordering by eventStart and its Calendar import stay as they are, and so do getters and constructors. A few classes deliberately leave MyType unannotated. I'll leave that as it is and won't add an annotation there. In Event, agency is a nested Agency object, so Agency probably needs the same treatment.

Other files in the package, and anything else importing com.google.gson.a, still need a look. The build only compiles cleanly once no reference to c_2 remains. A test should parse a sample Event JSON with Gson and check that fields like eventStart and organizerEmail are populated. It should also serialize a FeedbackPayload and confirm keys such as feedbackName and language appear unchanged.